The code that sets up a layout node after it is created or reused (measure policy, local map, composite key hash, modifier) goes through helpers on a class called Assertions. That name says nothing about what the helpers do, and each screen calls them by a different name, such as setNodeProperty, updateNode, set, setKeyHash, setCompositeKeyHash or updateKeyHash, for the same operation. Readers of the settings content column and the other screens cannot tell these calls apart from real assertions. I want one clearly named helper set, used the same way in every layout file, with behaviour unchanged.

In the settings content column there are three layout emissions: a box, a row and a column. Each one starts the node and then either creates it or calls useNode. It then makes the same five calls. Two set the measure policy and the local map through the setters androidx.compose.ui.node.e.f and e.e. One sets the composite key hash (i3 for the box and row, i5 for the column) through e.g. One calls applyNodeUpdate with e.h. The last sets the materialized modifier through e.d. All five go through Assertions, under the names setNodeProperty, setKeyHash and applyNodeUpdate. The short setter names on e are unclear, but the ones they are passed to here match what they stand for: policy, locals, key hash, the apply step and the modifier.

The problem is naming, not behaviour. Assertions is where these node-update helpers ended up, but nothing in them asserts anything. Across files the same helper is called by different names. The settings column uses setNodeProperty. The TV shorts empty state and the player controls use updateNode. The error views use set. The auth prompts use updateNode with updateKeyHash. That makes it look as if there are several different operations, and grepping for "where do we set a node property" finds only some of the call sites.

I'm adding a dedicated NodeUpdater with three entry points: set, setCompositeKeyHash and reconcile. Every emission site calls these. The other option the code suggests is to pick one of the existing names, say updateNode, and keep it on Assertions. That still leaves node-update code on a class whose name suggests checks. It also keeps these helpers mixed with whatever else Assertions holds. The empty-state file keeps its Assertions import next to the new one, so Assertions probably still serves other callers and should not simply be renamed wholesale. I'd rather move only the node-update helpers out.

The arguments stay exactly as they are, including their order: composer, then the setter and the value for set, or the hash and then the setter for setCompositeKeyHash, with only the composer and setter for reconcile. So each call site only needs a new class and method name. I need to check that NodeUpdater.set keeps whatever change-checking the old helper did. If it skips the setter only when the value is equal and the node is not being inserted, that has to stay as it is. Otherwise a reused node could miss a new measure policy or modifier. setCompositeKeyHash and reconcile should likewise be straight moves of the old bodies. The comments in this file about changed-flag masks (i2 & 126, and shifting by 3) are about the calls that follow and do not change.

In this file the import of Assertions is swapped for NodeUpdater, and all three emission blocks are updated. The same rewrite is needed in the empty state, both error views, the auth prompts, the player controls and the other layout files. Once no caller uses the old node-update names, they can probably be removed from Assertions. I still need to check whether any remaining file refers to them before I delete them.

A compile of the whole module is the first check, because any call site I miss will fail to resolve. Beyond that, a test should render the settings content column and confirm two things. First, the box, row and column lay out as before. Second, recomposing with a changed title, icon colour or modifier updates the existing node in place rather than leaving stale values. That second part is what guards the set semantics across the move.